The class that holds the photography styles list and the camera panel drawing and touch-handling helpers is called StylePanelKt. That name reads like generated file glue and says little about its role. It should get a clearer name, and every caller should follow, so the camera code reads consistently.

Today ActionTask imports app.camera.StylePanelKt. It walks StylePanelKt.styles with an iterator to find the first style whose key equals the String in state, and passes that style's intensity on. If nothing matches, the loop throws NoSuchElementException after first and second have already been set to 0. Many other classes reach into the same holder for the styles list or for the drawing helpers, including HapticSnapAction, StepSemantics, StateResetAction, ComposableAdapter, FilterSheetContent and LabeledIconContent. The problem is only the name. The holder lays out and binds the camera panels, so I am moving to LayoutBinder. I am also renaming handleTouchPosition to handlePaletteTouch, because it serves the palette touchpad.

The alternative would be to keep StylePanelKt as a forwarding alias. That leaves two names for the same list and keeps the vague one alive, so I would rather update every reference in one go. In this file that means the import and the single styles lookup. The search loop and the exception it throws stay exactly as they are. Other callers need the same edits, and doc comments that mention the old name should follow too. A build that still resolves StylePanelKt anywhere should fail to compile.

A test should pin down behaviour, not the name. A matching key should still yield that style's intensity. An unknown key should still throw NoSuchElementException with first and second already at 0.